The social stream needs test coverage for deleting a post from its detail screen. When a user opens a post, deletes it from the dots menu and comes back, the stream should reload and no longer list that post. Nothing checks this today, so a stale stream could slip through. Separately, the wait for the detail picture manually advances the paused system clock to get past Picasso's batching delay. That makes the test harder to read and more brittle than the other waits in the suite, and it should go.

In the detail test, the wait for the main image currently advances `ShadowSystemClock` by 100 ms on every poll. The comment explains why: Picasso batches its answers with a 200 ms delay. I think the shared `waitUntil` from `AppTestSupport` probably already lets time and the main looper move forward while it polls. If so, advancing the clock inside the condition is redundant, and a side effect inside a predicate is surprising. I want to confirm that before I reduce it to a plain check that the drawable is a `BitmapDrawable`. Once the clock call is gone, the `Duration` and `ShadowSystemClock` imports go too.

The new scenario follows the same shape as the other tests. I open the stream, click the title of row 1 and capture the started intent. I open the detail from that intent, wait until it is loaded, press `dotsButton`, confirm with `chooseDelete`, and wait for the detail to be finishing. Robolectric does not feed a finished activity's result back on its own. So I hand the detail's result code to the stream through `receiveResult`, using the original request intent. That is the same pattern the address book menu test uses. I pass a null data intent, so the stream has to react to the result code alone.

The test should pin down two things. The stream reloads to 6 rows, probably one fewer than the fixture's starting count. "Anniversary celebration", which I expect to be the title in row 1, is no longer among the titles. Checking only the count would also pass if the wrong post vanished, which is why both assertions matter. I still need to check that the stub server actually drops the deleted post and does not just acknowledge the delete.